The window-insets listener on the main activity's root view is attached through an unclear helper, `G_2.u`, and a stray `WeakHashMap` local read from `ViewCompatTagStore.a` that is never used. A reader cannot tell what the call does. The insets behaviour should stay as it is, but the code should use the standard AndroidX API so it is readable and easy to maintain.

In `MainActivity`, once the binding null check passes, the code reads `ViewCompatTagStore.a` into a local `WeakHashMap` and then calls `G_2.u(activityMainBinding2.root, new WindowInsetsListener(23))`. The local is never used again. It is probably only the leftover of a static-initializer touch that the helper class relies on. From its arguments, `G_2.u` looks like it installs an insets listener on a view. That matches what `ViewCompat.setOnApplyWindowInsetsListener` does, so I will call that directly with the same root view and the same `WindowInsetsListener(23)` instance. Before I commit to this, I still need to confirm that `G_2.u` really is that setter and not some variant with extra behaviour.

Once the call is swapped, the `M.G_2`, `M.ViewCompatTagStore` and `java.util.WeakHashMap` imports go, and `androidx.core.view.ViewCompat` is imported. I will keep the change narrow: the listener class and its argument stay the same, and the ad SDK initialisation that follows is untouched. Before deleting the `ViewCompatTagStore` read, I need to check that nothing depends on its side effect of class loading. I also need to check whether other callers still use `G_2`. For testing, a UI check should show that the root view still receives the insets and applies the same padding as before, on devices with and without system-bar cutouts.